In the power status listener, the parsed JSON locals have numbered placeholder names like jsonObject2 and jsonObject3. This makes the nesting of the message payload hard to follow. Rename them after what they hold so the listener reads like the related charge-record code. Behaviour must not change.

PowerStatusListener takes the first entry of the "record" array and builds a new a_2 from the string form of its "message" entry. It then takes the nested "switchInfo" object. If that object has "value", it calls am("voltage") and discards the result. The locals are called jsonObject2 and jsonObject3, which says nothing about which level of the payload each one is. ChargeRecordListener parses the same structure and is getting the names message and switchInfo, so I use those same names here. That way the two listeners read in parallel.

This is a rename only. The null checks, the am/o calls, the key strings and their order all stay exactly as they are. That includes the call to switchInfo.am("voltage") whose result goes unused: removing it or acting on it would change behaviour, and it is out of scope for a rename. Because nothing observable changes, the existing behaviour is enough to confirm the work. The only check needed is that the listener still compiles and that no other reference to the old local names is left in the method.